When the merchant-list-by-agent request gets a non-2xx reply, the callback crashes because the reply has no body. The same happens on a transport failure whose exception has no message. Both cases should instead show an error to the attached view.

Right now `onResponse` calls `Objects.requireNonNull(response.body())` straight away. Retrofit gives a null body for non-2xx replies, so that call throws, and the existing comment admits the throw goes uncaught. I want an early return when `response.body()` is null. In that branch I pass `response.code()` and `response.message()` to `showError`, so the user sees the real HTTP status rather than a generic code. The success path calls `requireNonNull` on `viewModel.view`, but here I check the view for null, matching how the failure path already behaves, so a detached view just drops the error.

In `onFailure`, `values.getMessage()` can be null for some exceptions, and `requireNonNull` would throw inside the error handler itself. Falling back to `values.toString()` through `Objects.toString` always gives some text, probably the exception class name. Tests should cover three cases: a non-2xx reply calls `showError` with its code and message, a null body with no view does nothing, and a throwable with no message still reports HTTP 500.